The REST error handler does not work with the app's event bus. It is typed against a bus class and a posting method whose names are unclear and that the rest of the app does not use. So network, unauthorized and general request failures never reliably reach the screens that listen for them. The handler should publish these failures on the app's standard Otto event bus so that activities and fragments can react.

Right now RestErrorHandler keeps a field of type com.squareup.a.b, takes one in its constructor, and calls bus.a(...) to publish events. What those names refer to is unclear. The screens that receive this handler by injection (BootstrapActivity, BootstrapLevel2Activity, AlbumListFragment, MyDiscountListFragment) expect an ordinary Otto setup. I am switching the field and the constructor parameter to com.squareup.otto.Bus and calling post(...). I am not wrapping the unclear type in an adapter, because that would keep a dependency nobody can explain. The branching stays the same. A network error posts NetworkErrorEvent. Otherwise the unAuth flag chooses between UnAuthorizedErrorEvent and RestAdapterErrorEvent. When cause is null, nothing is posted.

Whatever provides RestErrorHandler to the injector probably needs to pass a Bus now. I still need to check that, and also check that subscribers are registered with @Subscribe methods for the three event types. A test should use a mock Bus and cover three cases: a network RetrofitError posts a NetworkErrorEvent, an unauthorized response posts UnAuthorizedErrorEvent, and any other failure posts RestAdapterErrorEvent. Each event's getCause() must return the original error.